After logging in, the profile saved on the device has its fields scrambled. The city holds the value that came back as "City", but only by way of an unrelated field. The province and phone are filled the same crooked way. The password comes from a field named for a mobile number. This should be cleaned up so each stored value maps plainly to the server field it came from, and future edits don't break it.

Right now the login task fills the activity's fields under the wrong names. The phone number goes into profileCity, the city into profileTel, the province into profilePostCode, the password into profileMobile, and the androidId into profileAddress. The code that builds userRecord then undoes this by calling setCity(profileTel), setProvince(profilePostCode) and setPhone(profileCity). Two mismatches cancel each other, so the stored record may come out right today. But anyone reading or changing one side alone would corrupt the data.

I'd rather rename the fields to match their contents than add comments. So I'm adding profilePassword, profilePhone, profileAndroidId and profileProvince, dropping profileMobile, profileAddress, profileTel and profilePostCode, and keeping profileCity. The assignments in LoginTask and the setters in LogIn then line up one to one. I have to update both files together, or the build breaks. Other uses of the old field names still need a search. A test should check that a sample login response stores each of City, Province, PhoneNumber and password in the matching userRecord field.